In a single-choice homework question, when a student picks an answer and the fragment is later restarted (for example after returning to it), the old stored choice is repainted instead of the new one. The latest selection should be what is shown whenever the fragment starts again.

Right now `savedResult` is read once in `onActivityCreated` and replayed in `onStart` to repaint the stored choice. `saveAnswer()` writes the new result string into the question entity via `setQuestionResult(getResultString())` and hands `questionDetail` to the listener, but it never touches `savedResult`. If the fragment stops and starts without `onActivityCreated` running again, `onStart` paints the stale value from first creation. The student's newer pick seems to vanish from the screen, even though the entity already holds it.

The smallest fix is to assign `savedResult = getResultString()` inside `saveAnswer()`, next to the entity update, so every new choice refreshes the cached value. The field comment should also say that it is updated on each choice. Re-reading from `questionDetail` in `onStart` would also work, but it means duplicating the parsing done in `onActivityCreated`. Keeping one cached field is simpler.

Whether `savedAnswerIndex` also needs refreshing still needs a look, since it is set alongside `savedResult`. A test should select an option, move the fragment through stop and start, and confirm that the newly chosen option is the one repainted.